The view-binding classes for the tablet till controls, customer settings, user and product dialogs, and probably others, bind their fields through helpers with single-letter names like `Utils.a` and `Utils.c`. Nobody reading these classes can tell which call only casts an already-found view and which both looks up and casts one. Please make every binding call use the descriptive helper names, so the binding code can be read and maintained without tracing into the utility class. Nothing else should change: the same views, fields, casts, click handlers and debouncing.

Right now the constructor in `TabletTillControlsFragment_ViewBinding` binds each clickable button in three steps. It calls `Utils.findRequiredView` with the source, the id and a description naming the field and method. It assigns the field through `Utils.a(view, id, description, Button.class)`. It keeps the view, for example as `openDrawerView`, and attaches a `DebouncingOnClickListener`. The one button with no handler, `printLastSaleBtn`, goes through `Utils.c(source, id, description, Button.class)` and nothing is kept for it. The first step already has a readable name. The other two helpers do not, and their meaning only shows from the arguments they take. `a` takes an already-found view, so it is probably a checked cast. `c` takes the source, so it is probably a lookup plus a cast.

The fix is to call the same operations by names that say what they do. `Utils.a` becomes `Utils.castView` and `Utils.c` becomes `Utils.findRequiredViewAsType`. The argument lists stay identical: view or source, the `R.id` constant, the "field '…'" description and the target class. So this is a pure rename at each call site, and the order of operations in the constructor does not move. I would not wrap the letter-named methods in a local helper or add comments explaining `a` and `c`. That keeps the unclear names alive and spreads the problem further. Renaming at the call site matches the style of the `findRequiredView` call right beside it.

The same pattern appears in `CustomerSettingsFragment_ViewBinding`, `EditUserDialog_ViewBinding` and `EditProductDialog_ViewBinding`, so the rename has to go through all of them, and probably through further binding classes. Those classes pass other types as well: `SearchView`, `Toolbar`, `CheckBox`, `RecyclerView`, `TextInputEditText`, `TextInputLayout`, `LinearLayout`, `EditText` and `MoneyEditText`. Each call keeps its own target class. Before I switch, I need to confirm that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures and the same semantics as `a` and `c`. Any leftover `Utils.a` or `Utils.c` call would be worth a search afterwards.

Some edge cases need care. The fields bound this way must keep their exact types, and the listener wiring must not change. That covers the debounced click listeners here, the `OnCheckedChangeListener` on the inactive-items checkbox, and the text watchers in the dialogs. The existing comment saying `printLastSaleBtn` "is found with Utils.c" would then name a call that no longer appears there, so it needs a look. `unbind` is not part of this work and should behave as before: it still nulls fields and detaches listeners from the kept views.

A test should inflate the tablet till controls layout and create the binding, then check that each field such as `openDrawer`, `payments`, `saveSale`, `loadSale`, `searchSales`, `quickSale` and `printLastSaleBtn` is non-null and is a `Button`. It should also check that a click on a bound button reaches the matching fragment method, such as `openDrawerClicked`, and that a rapid second click is dropped. A layout missing a required id should still fail with an error that includes the field description.